The scripted UI driver has two gaps. "hold" always long-presses the first node showing a label, so a script can't open the menu of the second or third row or message with the same text. Nor can a script press the keyboard's action key (search, send, done) in a text field. Both are needed to drive realistic flows.

Right now the command dispatcher in Start passes only the label to ChiefAtHand.hold. Inside, hold calls shows without a count and always acts on index 0. That is either the first node that has OnLongClick, or, falling back, the first match in the unmerged tree getting a touch longClick. "tap" already takes an optional third argument for the nth occurrence, defaulting to 1. I'll give hold the same shape: an nth parameter defaulting to 1, passed to shows so the failure message reports the count, and used as nth - 1 in both branches. The dispatcher parses args[2] the same way tap does, so existing scripts behave as before.

For the action key I'm adding an "enter" command. It finds nodes matching the label by text or content description, narrowed with hasSetTextAction so it hits the editable field and not a nearby label. It calls performImeAction on the first match. That needs imports for the matchers and performImeAction. If nothing matches, the index lookup fails. A test should check that "hold X 2" long-presses the second match, and that "enter" on a search field fires its action.